The event-names holder has no named entries for the fields an event report carries (its name, source, value, description, and whether it was forwarded), so the new event posting and storage code has nothing shared to refer to. I want those five available as public static strings next to the existing decoded entries, set when the class loads. The class's static setup must still finish cleanly when an entry's input is empty, because a failure there breaks every later use of the class.

The class builds its public strings in a static block. Each one comes from either decodeString, which takes a source string, an int key array and a flag, or decodeChars, which takes a mask char, two key strings, a source and an addend. Several existing entries already pass empty input. For example, decodedString55 and the single entry in decodedStrings use decodeString with an empty source and an empty key array. decodedString53 and decodedString54 use decodeChars with an empty source. Neither decoder checks for that case first. decodeString starts by turning src into bytes, and the key loop that follows probably assumes at least one key. decodeChars goes straight to converting its source and keys to char arrays.

I am adding five public static fields: NAME, SOURCE, VALUE, DESCRIPTION and FORWARDED_EVENT. Each is set from decodeString with an empty source and empty keys and then interned, in the same way as the entries around them. Since these calls give the decoders nothing to work on, I want each decoder to return "" at the start: decodeString when keys.length is 0, and decodeChars when src equals "". That stops empty input from depending on the rest of either method. The check in decodeChars is "".equals(src), so a null src still goes down the existing path. The static block also contains a sequence step that dereferences null on an odd value, and I am leaving it alone.

With the early returns, decodedString53, 54 and 55 and the decodedStrings entry probably become "" as well, so I still need to check what their callers expect. A test should load the class and check two things: all five new fields are non-null and equal "", and the entries that take empty input also come out as "".